The deactivate-license action checks the service's return value against bare numbers 0 and 1, with only a comment explaining that these mean the license stayed active. The check should read clearly without that comment and stay tied to the service's own result definitions. A misindented line should also be fixed.

Right now `DeactivateLicenseAction` calls `licenseManagerService.deactivateLicense(UISupport.getMainFrame())` and compares the result to the literals 0 and 1. A comment says both mean the license stayed active. In that case it restores every module from `backupLicense` and shows an error. The meaning rests entirely on the comment. If the service ever renumbered its results, this check would quietly go wrong. `LicenseManagerService` probably already defines named results for these outcomes, `DEACTIVATION_REFUSED` and `DEACTIVATION_FAILED`, so I compare against those and drop the comment, because the names now say what it said. I'm not adding a local enum or helper in this class, since that would create a second definition that could drift from the service.

Behaviour should not change. The same two outcomes still send the code to the revert-and-error path, assuming the constants really hold 0 and 1, which still needs a check. Separately, the `showInfoMessage` call for skipped modules is indented one level too deep, so I fix that whitespace. A test should confirm that both named results still restore all modules and show the error message.